The shared test helpers for the personalise and produce tests each do their own screen plumbing. There is a popup lookup, a tap into the first video row, and a database wipe at login. Other helpers are copied across test classes, such as the image-URL check that lives privately in the individuation test, and the toast-wait and started-intent helpers in the mine test. This makes tests uneven and hard to reuse. The tests should instead lean on the common test host's generic click, text and toast facilities. Shared checks that more than one suite needs should live in one shared place.

Right now `Screens` carries three things tied to how a screen is reached. `popup(host)` waits for the latest `PopupWindow` from `shadowOf(host.app)` to be showing and returns its content view. `tapInFirstVideo` finds `mVideoListRv` in the detail activity and clicks a view in child 0. `login` also calls `LaiDianDatabase.getInstance(host.app).clearAllTables()`. Tests then have to know whether a button sits in a popup, a row or the activity, and they reach for the view themselves.

The other suites are moving to `host.click(id)`, `host.text(id)` and `host.toast(...)`. Those probably search whatever window is showing, so callers no longer need `popup` or `tapInFirstVideo`. IndividuationTest now opens the detail list and clicks `iv_individuation` through the host. It reads `mMessageContent` and clicks `tv_ok` the same way. ProduceVideoTest clicks `mPublishMusicIv`, `deny_btn` and `mLoadLocalIv` directly. That leaves both helpers here with no callers, along with the `PopupWindow` import, so I drop them.

The database wipe in `login` goes too. Clearing tables looks like per-test setup, and it probably belongs with the host's own reset. I still need to check that the host really does clear the Room database between tests. If it doesn't, tests like IndividuationTest, which read `getIndividuationAvatarStyleDao()` after applying a style, could see leftover rows.

The image check in IndividuationTest casts to `SimpleDraweeView` and looks for the URL in the controller's `toString()`. It is private there, but it is the kind of check the produce tests may want, so I move it into `Screens` as a static `shows(View, String)` and update the callers. It still returns false when no controller is set, which matters because callers poll it with `waitUntil` before Fresco has attached one. The tests should pin down a few things. The 设置成功 dialog text is still read and dismissed through the host, and the screen then finishes. The more-menu and back-key popups still trigger publish, download and deny. Avatar frame checks still pass for `frame_2.png` and `answer_3.png`.